The user info screen crashes when someone interacts with it before the user's profile has finished loading. Tapping the banner and choosing the system banner option, or editing the name or bio before the profile arrives, hits a missing profile and takes down the app. These actions should work whether or not the profile has loaded yet. With no loaded profile, the screen should behave as if there is no stored banner, alias or bio. That means showing the empty-field tips where they apply, instead of crashing.

Three places in the fragment read fields from userInfo without checking whether it exists. The banner click handler falls back to userInfo.fanshow_banner when sysBannerUrl is empty. setEditedName checks userInfo.alias and setEditedInfo checks userInfo.profile to decide whether the name and bio tips are visible. The comment on modifyBanner even says it relies on refreshViews having loaded userInfo. Nothing enforces that, though, and the user can open the banner dialog or reach these setters earlier, or after a failed load. Either way userInfo is still null and the field access throws.

I could block the interactions until loading finishes. That is a wider change and would still leave each method fragile, so I'll guard each read at its use site instead. In the banner handler, I'll take the stored banner only when sysBannerUrl is empty and userInfo is non-null. Otherwise I pass sysBannerUrl, which may be empty or null, to showSysBanner. I should probably check that showSysBanner copes with an empty or null URL. In the two setters, a null userInfo counts the same as an empty alias or profile, so an empty edited value with no profile shows the tip. I'll also update the modifyBanner comment so it no longer claims the dependency.

Tests should cover a null userInfo in each of the three paths. Setting an empty name or bio should show the tip, and a non-empty one should hide it. Choosing banner item 0 should pass sysBannerUrl through without crashing. The existing behaviour with a loaded profile must stay the same.